Several UI test classes each carry their own way of opening the main screen and of waiting out the app's 600 ms double-tap guard. Some launch Main with the "mobData" extra and some without it, and some pause by different amounts. The Mine tab test is one of these. Every test should open Main exactly as Welcome does and wait out the guard the same way, so the tests agree with the app and with each other.

Right now the Mine tab test builds its own Intent for MainActivity with "mobData" set to "null", passes it to host.launch and casts the result to MainActivity. Before tapping the cache row a second time it calls pause(). Other tests do this differently. MainCase has its own openMain, SessionTest has a private one that leaves out the extra, and AppointmentLiveTest runs the host for 700 ms. I want one version of each helper in AppCase, since every test already derives from it. openMain should launch with the Welcome extras and then wait for MainActivity through host.await instead of trusting the value launch returns. The wait for the next tap should idle the main looper past the guard. Once that is in place, the Mine tab test should call openMain, and it should call the shared wait wherever it now calls pause. That lets me drop the Intent and RuntimeEnvironment imports.

The test has to keep proving the same things. The first tap shows "是否清除缓存？". Cancelling with tv_left closes the dialog. A second tap on ll_cache, made after the guard has passed, opens the dialog again, and confirming with tv_right shows "清除成功". If the wait were too short, that second tap would be swallowed and host.dialog would be null, so this check is what pins down the wait.